Several activities, including the manual VIN entry screen, still depend on base classes and helpers with version-suffixed names: `BaseActivity2`, `AccountManager3` and, elsewhere, `Logger2`. Those names say nothing about what the classes do, and they suggest that parallel versions might exist. The codebase now has descriptively named equivalents. Each screen should use them, so that readers can tell what a screen relies on and the old names can eventually be retired. The screens should behave exactly as before.

`ManualCovActivity` extends `BaseActivity2`. In `setupColorSpinner` it reads the current vehicle through `AccountManager3.getInstance().getVehicle()`. The sibling screens also extend `BaseActivity2` and use `AccountManager3`: `CheckCompatibilityActivity`, `PIDDetailActivity`, `COVChoiceActivity` and `AutoHealthDataSharingTerms`. This is a naming problem, not a behavioural one. The plan is to point each screen at `DialogHostActivity` and `AccountStateManager`, and to replace `Logger2` with `HumLogger` where it is used.

I could keep aliases or thin subclasses under the old names. That would let callers migrate gradually, but the numbered names would stay alive indefinitely. Switching every caller in one pass is cleaner, and the edits are mechanical. Each change here is an import swap, a superclass change and a call-site rename. I assume the new classes keep the same surface: `showProgressDialog`, `dismissProgressDialog`, `getVehicle` and `getAccount`. Those calls should still compile unchanged, but I need to confirm the exact signatures, including the no-argument and string-argument `showProgressDialog` overloads. The Kotlin caller uses property syntax (`.vehicle`), so the getter naming also has to stay the same.

Other activities probably extend `BaseActivity2` too, and they need the same treatment before the old names can go. A project-wide search will find them. No logic changes, so I do not need new tests. A build across all modules, plus a quick check that the progress dialogs and the vehicle lookups still work, should confirm the rename is complete and preserves behaviour.